The survey screens spell out question type names such as "MATRIX", "YES_NO" and "MULTIPLE_CHOICE", font asset paths, and preference keys such as "user_location" as raw strings, repeated across the activity and its fragments. One typo or one renamed server value in any copy would quietly send a question to the wrong screen or load the wrong font, with no compile-time warning. I want these values defined once and shared, with a few confusing local names cleaned up, and no change to what users see.

Today SurveyActivity chooses a fragment for each question by comparing getQuestionType() against literal strings. "MULTIPLE_CHOICE" and "YES_NO" go to MultipleChoiceListFragment. "OPEN_TEXT" and "MESSAGE" share BasicOpenTextFragment. "SLIDER" and "ADVANCED_SCORE" share BasicSlidersFragment, and "MATRIX" goes to MatrixSurveyFragment. The progress count checks "YES_NO", and setNextButtonText checks "MATRIX". MatrixSurveyFragment and SurveyResultsFragment repeat many of the same literals. The exit and error dialogs load fonts by path strings such as "fonts/AdihausDIN-Bold.ttf", and the location lookup reads the "user_location" preference key as a literal.

The risk is drift. Each type name lives in several places, and nothing ties those copies together. I plan to compare against named fields on Constants (SURVEYMATRIX, SURVEYYESNO, SURVEYMULTIPLECHOICE and the rest) and against font path fields on FontUtils. The location key becomes Constants.USER_LOCATION, and the cached list key in SurveyListFragment becomes Constants.SURVEYLOADEDJSON. FontUtils is the natural home for the font paths because it already loads them. Constants already sits beside FontUtils in the common utils package, but SurveyListFragment and SurveyResultsFragment do not import it yet.

I am keeping each comparison method exactly as it is. Most branches use equalsIgnoreCase, but setNextButtonText and the results builder use plain equals for "MATRIX" and "OPEN_TEXT". Making those case-insensitive would be a behaviour change, and that is not what this task is for. For the same reason, each constant has to hold exactly the text of the literal it replaces. If SURVEYMATRIX held a different casing, the case-sensitive checks in setNextButtonText would stop seeing matrix questions. The activity would then hide or show Next by isAnswered instead of isAllMandatoryAnswered. I need to confirm every value character by character when I define or reuse the fields. I also need to confirm that SurveyActivity can already see Constants, and that the FontUtils fields are accessible statics.

While I am in these methods I am renaming a few confusing locals. In setNextButtonText, surveyButton holds a SurveyQuestionsModel, not a button, so I am renaming it to question, which is what the fragment-selection code already calls it. In the error dialogs, adineueDinBold actually loads AdihausDIN-Bold, so I am renaming it to AdihausDINBold to match the font and its siblings. In SurveyResultsFragment, yVals1 has no yVals0, so it becomes yVals, and the comment that mentions it changes with it. These renames are purely local and must not change any behaviour.

The edge cases sit in the ordered branch chains. "MULTIPLE_CHOICE" must not be confused with "MULTIPLE_CHOICE_IMAGES". That is fine as long as the comparisons stay full-string equality and the two constants stay distinct. An unknown type still matches no branch and leaves the previous fragment in place, as the existing comment says. The location parsing and its fallback in the catch block stay untouched; only the key lookup changes.

Tests should feed one question of each type through the activity and assert which fragment class is shown. That covers the YES_NO and MESSAGE aliases and ADVANCED_SCORE reusing the slider fragment. A matrix question on the last page and on a middle page should check that Next's visibility follows isAllMandatoryAnswered. A YES_NO question should still add to the count. The dialogs should still load all three fonts without asset errors, and a stored "user_location" value should still be read.